Clicking the promotion basket's switch button or its calculate bar should track an event and open or close the basket. Today the toggle listener reaches the layout through static helpers like getListener and getCalculateShadow, which the Kotlin PromotionBasketLayout does not offer in that form. The Java listeners need to talk to the layout's real members so the toggle builds and behaves as before.

PromotionBasketToggleListener handles two kinds of click. Kind 0 tracks "basketSwitch" and kind 1 tracks "basketCalculateLayout". Both then check whether the calculate shadow's visibility is 8 (GONE). If it is, they set the basket state to OpenBasket, and otherwise to CloseBasket. Every listener and shadow access goes through static calls on PromotionBasketLayout, PromotionBasketLayout.getListener(layout) and PromotionBasketLayout.getCalculateShadow(layout). Those look like accessor helpers, not members of the Kotlin class. I'll call the members directly: mListener for the listener and the property getter for mCalculateShadow. The toggle logic stays as it is. mCalculateShadow is declared internal, and Kotlin gives the Java-side getter of an internal property a mangled name. So I'll make it public, which lets Java call a plain getMCalculateShadow(). How mListener is exposed as a field Java can read still needs a look.

PromotionBasketClickListener has the same problem. Its mode 1 switches from updateBasketState to setBasketState. Mode 2 switches from submitFromSwitch to submitBasketItems, which also has to drop internal so Java can call it cleanly. Its comment should say that mode 2 sends the basket to the shopping cart. A test should click both kinds with the shadow GONE and with it visible, then assert the tracked event name and the resulting basket state.